The points (integral) task manager and its screens no longer build: they import reward, logging, navigation and toast helpers under package paths and method names that don't match what the project provides. The points features should compile and behave as before.

IntegralTaskManager imports RewardManager from an ads package and DebugLog from a logging package, and showNoVideoToast calls ToastUtils.getInstance().show("暂无视频"). The helpers the project actually ships live elsewhere: RewardManager sits in o4 and DebugLog in s4. Those package names are unclear, but they are where the classes are. ToastUtils exposes a static show rather than a singleton. I'll point the imports there and call ToastUtils.show directly, keeping the hasShownToast guard so the toast still appears at most once.

The same mismatch runs through the callers, so fixing this file alone isn't enough. IntegralCenterActivity needs ActivityNavigator.startActivity, DensityUtils.dp2px with a float, and static ToastUtils.show. FragmentHomeHost and FragmentMine should call obtain().checkPower(...) instead of getInstance().runWhenReady/refresh, and use IntegralCenterActivity's launch. A test should confirm "暂无视频" shows only once across repeated no-video callbacks.